The put-away screens no longer line up with the shared activity base class and helper utilities. Each screen uses its own names for the same things: restoring focus to the scan field, showing an error, opening a progress dialog, guarding against a second request, reading the selected put-away preference from the cache, wiring the toolbar and clicks, and applying QR analyze rules. The goods screen should use the same shared names as the other put-away screens so that the module builds again. Operator-visible behaviour must stay exactly as it is now, including scan sounds, messages, the single-request guard and input handling.

The goods screen is still written against an older vocabulary. It overrides resetFocus, reads the preference list and index with CacheKeys.PUT_AWAY_PREF_LIST and PUT_AWAY_PREF_INDEX, and builds its toolbar through getToolbar with setLeftListener and setRightListener. It uses bindClick and getEditText, reports problems through showMessage and showResMessage, and opens dialogs with showProgress. It tracks in-flight work with a bare isRequesting flag, checks the enter key with isConfirmKey, and calls StringUtils.analyzeQrcode. The sibling cart-code, task-code and group-cart screens are moving to one set of names: focusInput, PREF_LIST and PREF_POSITION, toolbar with setLeftClickListener and setRightClickListener, setClickListener, findEditText, showError, showProgressDialog and requestLock(). This screen needs to follow them.

The cause is drift and nothing more. Each screen picked its own spelling for the same base-class hooks. Once the base class and helpers settle on a single name for each, every caller has to match. I am treating this as a pure rename. I considered keeping thin aliases for the old names in the base class, but that would keep the inconsistency alive, and the sibling screens are already being moved outright. Matching them keeps the module uniform.

Two renames need more care than the rest. The first is replacing the isRequesting field with requestLock().get() and requestLock().set(true/false). I keep the same check-then-set shape rather than switching to an atomic compare-and-set, because changing the guard's logic is outside this task. The lock still has to be released in both onFailure and onSuccess of the getTaskByCartCode call, before the input is cleared and re-enabled. The busy branch on this screen deliberately does not touch the input's text or enabled state, since the input has not been disabled at that point. That asymmetry with the cart screen stays. The second is that showMessage for server text and showResMessage for resource ids both become showError. I expect showError is overloaded for String and string-resource ids, but I still need to check that it presents the same way the old calls did on this screen.

The cache keys matter for correctness, not just compilation. entities.get(index) throws if the position does not fit the list. The cart-code screen reads PREF_LIST and PREF_POSITION, and the task-code screen already reads PREF_POSITION, so whatever screen stores the chosen preference probably needs to write under those same keys. I will check that writer before relying on it. PUT_AWAY_CART_CODE, which the cart screen stores before opening this one, keeps its name.

Everything else stays as it is. The item code is still passed through the QR rules before it is sent, now via StringUtils.analyzeCode, so the server receives the transformed code and not the raw scan. The empty-code check, the scan sounds gated on scanded, and the three error branches in onSuccess (null entity, isError, missing details) remain. The checkTaskByCartCode flow, which finishes the screen when isData is false, does not change either.

A test should pin down behaviour rather than names. Submitting an empty code shows itemCode_cant_be_null and refocuses the input. Submitting while a request is in flight shows try_again_later and leaves the input untouched. The request lock is cleared after both success and failure. The itemCode parameter carries the analyzed code. The preference is resolved from PREF_LIST at PREF_POSITION.